The token holder still queues its ready callbacks under an opaque scheduler type, `c8.s_2`, which it drives through an unclear method `c`. Meanwhile, the request actions and key-fetch code that feed it are moving to RxJava's standard `Scheduler`. The holder should take plain RxJava schedulers too, so the pieces fit together and the flow can be read.

Right now `AdTokenHolder` keeps a `Stack<c8.s_2>` of ready callbacks. When a pending callback exists and `ready` flips from true to false, it pops one and calls `c(...)` with a runnable. That runnable drains `pendingCallbacks` and hands each one the `cachedToken` along with a new `TokenReceiver`. `LoginAction`, `LogoutAction` and `KeyFetchCallback` now pass `io.reactivex.Scheduler` around, and `KeyFetchCallback` calls `scheduleDirect`, so this holder is the piece that no longer matches. I'll retype the stack to `Stack<Scheduler>` and use `scheduleDirect`, which runs the runnable once on that scheduler. It is probably the same contract `c` gave.

The draining logic itself stays as it is. Callers that push onto `readyCallbacks` still need a look so that they push real RxJava schedulers. A test should check that one pop hands the cached token to every queued callback, on the chosen scheduler.